When a requested image resource does not exist on the classpath, the image helper does not reliably go to its fallback icon. The missing resource may pass unnoticed and leave a blank or broken image. A missing resource should be reported and the fallback should be used.

The loader already throws a NullPointerException when the resource name itself is null. It then calls SwingImageHelper.class.getResource(imageResource) and passes the result to Toolkit.getDefaultToolkit().createImage. getResource returns null when no resource matches that name, and that null goes straight to createImage. I am not sure the toolkit rejects a null URL right away. It probably creates an image that only fails later when it loads asynchronously, so the catch block that prints the stack trace and picks the fallback icon is never reached.

The smallest fix is to wrap the getResource result in Objects.requireNonNull inside the existing try. A missing resource then throws at once, gets printed, and falls into the same fallback path as other loading failures, with no new branch and no change to the null-name check. This needs the java.util.Objects import. A test should ask for a resource name that does not exist and check that the fallback icon comes back. It should also check that a valid resource still loads normally.